The two-icon toolbar on the settings screen is still wired to the old preview handler and its generic left/right icon callbacks. It should work against the handler that the settings screen actually implements, so that tapping the back icon goes back and tapping the Pro icon opens Pro. Both icons should keep doing nothing when no handler is set.

ImageButtonsBinding imports preview.PreviewViewModel and keeps the model in a field named viewModel. In _internalCallbackOnClick, source id 1 calls onRightIconClick and id 2 calls onLeftIconClick, each behind a null check. The handler now lives in app.preview.PreviewViewModel, which SettingsActivity implements. That interface names its callbacks after what they do, onBackClicked and onProClicked, and has no left/right methods. The base ItemPreviewBinding is moving to the same import, so this subclass has to follow or it will not compile. I am mapping id 1 to onBackClicked and id 2 to onProClicked. Which icon is which probably depends on the layout ids, so I should confirm that against the layout rather than assume it.

I am renaming the stored field to mViewModel in setViewModel and in both click branches. That name is probably the one the base class declares, and SettingsFragmentBinding uses the same m-prefix with its mModel. I am keeping the null checks, and setViewModel still sets dirty bit 1. SettingsFragmentBinding still calls methods such as onItem5Click and onPrivacyClick, which need a look against the new interface. A test should check that id 1 reaches onBackClicked, id 2 reaches onProClicked, and that a null model does nothing.